The job tests each keep their own copies of the same helpers, and the copies have drifted apart. The discovery tests lean on the Home support class for generic screen lookups (text, tappable, started, dialogs) and for seeding server state (greetings, slides). Those are not Home-specific. They also carry a private helper that finds the row of a list showing some text. The chat and background tests have their own versions of the same things. I want one shared place for screen lookups and one for seeded server calls, used by every job test. The discovery tests should read the same way as the others, and nothing about what they check should change.

DiscoveryJobsTest pulls dialog, started, tappable and text from HomeSupport and calls HomeSupport.greet, HomeSupport.slide and HomeSupport.texts. Those helpers describe screens and server seeding in general, not Home. The test also defines a private row(ViewGroup, String). It finds the text, asserts the text is listed, then walks up the parents until it reaches the child directly under the list. Every place that calls dismiss or getView on the result of dialog has to cast it to DialogFragment first. The other job tests already use com.app.testing.Screens for some of this, so the suite has two vocabularies for the same work.

The root cause is that HomeSupport grew into a catch-all. It began as "starting Home, finding and clicking views". Along the way it picked up the greet and slide seeding, which build SayHelloRequest and MatchSlideRequest calls and await a Recorder. BackgroundJobsTest builds the same SayHelloRequest by hand. ChatJobsTest has its own text finder. I want HomeSupport to keep only what is truly about Home and the screens it leads to: home, open, click, userOf, payDialogShown and settle. Everything generic should live in the shared testing package.

In this test, the imports for started, tappable and text move to Screens, and I add row there too. The private row goes away, so the "listed:" assertion has to move with it into the shared version. That keeps a missing row failing loudly instead of throwing a NullPointerException inside the parent walk. The greet and slide calls go to a new Calls class in com.app.testing, next to Accounts. Seeding then looks the same here as in BackgroundJobsTest, which also needs greet and a text send. I considered leaving greet and slide in HomeSupport, but BackgroundJobsTest already duplicates the request building, so one home in the testing package is better.

For dialogs I use Screens.dialog(activity, "dialog") and have it return a DialogFragment, which drops the casts here. I pass the tag explicitly rather than hard-coding "dialog" inside the helper. The background test already looks up a fragment by the "dialog" tag, and other screens may use other tags. One edge case is that aGreetingRefusedForWantOfAHeadImageAsksForOne asserts the dialog is not null. So Screens.dialog must return null when nothing is showing and must not assert on its own. Otherwise that assertion message loses its meaning, and the report-acknowledged check in the space test would fail differently. Screens.texts has to accept a DialogFragment, because that test feeds the dialog straight into it.

Some other changes have to land together. HomeSupport loses its request imports and the moved helpers. BackgroundJobsTest switches to Calls.greet and Calls.sendText. ChatJobsTest drops its Chats.findText calls in favour of Screens.text, and gets a local holder walk for the sent marker. I still need to check that nothing else in the jobs package imports HomeSupport.dialog, text or tappable before I delete them. I also need to confirm that Screens.text accepts both an Activity and a View, since here it is called with home, with a decor view and with a list.

No behaviour under test changes, so the existing tests are the check. The grid, card, match-box and who-likes-me flows should pass unchanged with the new seeding. The pay-dialog close and confirm helpers should still find and dismiss the fragment tagged "dialog". The head-image refusal should still show its text, "上传头像后才能继续打招呼".